The location-insertion form is hard to maintain because it is written against opaque names: its base class, lifecycle overrides, style fields, dialog field, function type, null-check helpers and toolbar calls all have unclear single-letter or suffixed names. No one can tell which lifecycle step each method handles, and the code is fragile against library updates. The location DAO has also moved to a new package, so this form and its callers no longer line up. The form should read as an ordinary AndroidX dialog fragment using the standard Kotlin runtime types. Its behaviour must stay exactly as it is: full-screen style, live field checks, slide animation and save-on-menu.

Right now LocationInsertionDialog extends c.k.b.c_2 and overrides P, S, h0 and U. From the bodies I can work out what each one is: P calls super and then sets two int fields, X to 0 and Y to the full-screen theme. S inflates the layout and wires up watchers, so it is the view-creation step. h0 reads the field d0 as a Dialog and sizes its window. U only calls super. The validators are typed as b_2<String, Boolean> and called through b. Null checks go through c_2.d and c_2.c, and the toolbar uses n to inflate its menu and the Toolbar.f_2 listener type. None of this says what it does, and the DAO import still points at app.data.location, which is no longer where LocationDao lives.

The fix is to move onto the public names. The class becomes a DialogFragment, and the four overrides become onCreate, onCreateView, onStart and onDestroyView. For style, I could assign the two fields by hand, but those fields are not part of any API I want to depend on. The supported route is setStyle in onCreate, with STYLE_NORMAL, which is probably what the 0 meant, plus the same theme. onCreate runs before the dialog is built, so the style still takes effect. In onStart I replace d0 with getDialog(). I keep the null checks on both the dialog and its window, because getDialog() can return null when the fragment is not shown as a dialog. The two separate reads, one for setLayout(-1, -1) and one for the slide animation, stay as they are.

The Kotlin helpers map one to one. b_2 becomes Function1 with invoke. c_2.d becomes Intrinsics.checkNotNullParameter and c_2.c becomes checkNotNullExpressionValue, each with the same message text. The marker parameter on Validators.Defaults becomes DefaultConstructorMarker. this.C(R.string.invalid) becomes getString. Toolbar.f_2 becomes Toolbar.OnMenuItemClickListener, and toolbar.n becomes inflateMenu. The unchecked cast in ValidatingTextWatcher stays, because it only drops the wildcard. onDestroyView does nothing but call super and could be deleted. I keep it so the change stays a pure rename.

This cannot land alone. MenuSaveListener is passed as the menu listener, so it has to implement OnMenuItemClickListener, and its trimming helper moves to StringsKt.trim. LocationValidator is assigned to Function1 fields here, so it needs to implement Function1 with invoke, or the watcher call breaks. SettingsActivity builds this dialog with a LocationDao, so its import has to point at app.qibla.prayer.times.data too. Any other use of the old DAO package probably needs the same move and still needs a look across the project.

For edge cases, a layout where a TextInputLayout has no EditText still skips the live watcher, and save still checks the field afterwards. The casts on findViewById still throw if the layout puts a different view type under an id. Untouched fields still show no error until save, which is why MenuSaveListener checks every field again. None of that should change.

Tests should confirm that the four validators behave the same through invoke, using the examples in LocationValidator's comments: "-67,5" and "74.9" pass for latitude, while "-68.5", "76" and "+10" fail; "180" and "-179,99" pass for longitude. They should check that ValidatingTextWatcher sets the error on invalid text and clears it on valid text. A fragment test should confirm the dialog opens full-screen with the slide animation and the save menu inflated, and that navigation dismisses the form without saving.